The handler invoker lives as a nested type inside ScriptHandlers. PageViewClient has to reach into that class to build one each time a page finishes, which ties it to ScriptHandlers' internals. The invoker should be a standalone type in the html5video package, and PageViewClient should keep behaving exactly as it does now.

When a page finishes, PageViewClient calls runHandler(view, url). It then replaces the handler collection with getHandlers().f(...), passing a new ScriptHandlers.HandlerInvoker built from the view and url. The comment asks that the handlers run before the collection is replaced, so this page's handlers see the old collection. Once the invoker becomes a top-level class in jp.co.ixnerex.toaster.html5video, the nested reference won't resolve. Here I only need to import the new HandlerInvoker and construct it directly with the same two arguments.

I'm keeping the call order and the cast to scala.collection.immutable.o exactly as they are. Moving the class is meant only to decouple it, not to change what it does. The ScriptHandlers import stays because other code probably still uses it. Other call sites that build ScriptHandlers.HandlerInvoker still need a look and must switch too. A test should check that after a page finishes, the handlers run once against the old collection and the collection is then replaced with the mapped result.